The gallery code and its startup harness spell media types as bare numbers such as 1 and 2. This is confusing because the gallery's own video type is not MediaStore's video code. Every use should refer to one named definition, so the harness and the library cannot drift apart.

Right now the harness seeds MediaStore rows with MEDIA_TYPE set to a literal 1. It then opens GalleryActivity with a "select_type" extra of arrayListOf(1, 2). The gallery library is moving to named constants on GalleryConstant's companion for its own image and video types. The query code is already being updated to use MediaStore's MEDIA_TYPE_IMAGE where it means the MediaStore code. The two numbering schemes differ: the query comments say MediaStore's video type is 3, while the gallery uses 2. So a bare 2 in the harness is ambiguous, and it would break silently if the gallery's values ever changed.

In the harness I use FileColumns.MEDIA_TYPE_IMAGE for the inserted row, because that column belongs to MediaStore. For the intent extra I use GalleryConstant's image and video types, because GalleryActivity compares against those. The seeded 600 by 800 size stays literal. It still satisfies the inclusive minimum checks in the query code, but that should be re-checked if those limits move. A test should confirm that the seeded images still appear in the gallery and that three can be selected.